The scripted run that drives the app through its screens under Robolectric falls over or stalls when a screen hands off to another app, for example when an ad or link opens a web page in the browser, or when a button opens the store. Work that a step starts on a background thread is also not waited for, so its results miss the step. Steps should finish that background work, within a bound. A web address handed to the browser should really be visited and its response reported. Other outside targets should just be printed. After any of these, the app should come back to the front, so the walk-through reflects what a user sees.

Right now `step` dispatches on the step name, then idles the main looper and calls `follow`. `follow` loops on `getNextStartedActivityForResult` of the front activity and treats every started intent as one of our own screens: it checks for FLAG_ACTIVITY_CLEAR_TASK and builds the next screen from it. An implicit intent, such as a view intent with an http URI or a store URI, has no component, so there is no screen of ours to build, and the run breaks or gets stuck. Separately, anything a tap kicks off on a plain `new Thread` runs on its own, so the step ends before it finishes. Whatever that thread would post back, or start, is then missed.

I'm splitting the current body into `act`, which does only the dispatch. `step` wraps it: it snapshots `Thread.getAllStackTraces().keySet()` before acting, idles and follows once, then joins every new thread whose name starts with "Thread-", with a 10000 ms cap. Then it idles and follows again, so results posted from those threads get handled. The name filter restricts joining to unnamed threads the app creates. Robolectric's or the JVM's own new threads are probably named differently and must not be waited on. Joining with a timeout rather than forever keeps a hung download from freezing the whole script. `step` and `follow` now throw checked exceptions, so callers of `step` probably need adjusting too.

In `follow`, a started intent whose `getComponent()` is null goes to a new `outside` handler. Anything with a component keeps the existing path. For a data string starting with "http", `outside` opens an `HttpURLConnection`, prints the response code and disconnects, standing in for the browser. Anything else is only printed. Then it pauses and resumes the front screen's controller, mimicking the user returning to the app. I set `changed` so the loop re-checks for more started intents afterwards.

Edge cases: a null data string falls to the printed branch. Network failures surface as IOException instead of being swallowed, which is fine for a driver script. A test should pin down that a step which opens an http link prints the browser line and leaves the same screen in front. It should also pin down that a step starting a background thread sees that thread's posted result before the next step runs.